In the utility class AppUtils, two helpers refer to existing classes through import aliases (ThemeAttributes and TouchAreaExpander) instead of their real names. That makes the code harder to search and read, because nothing else calls these classes that way. The helpers should refer to the classes by their actual names, with behaviour unchanged.

At present resolveColorOrDefault calls ThemeAttributes.resolve, which is an alias for Material's MaterialAttributes, and the touch-area helper posts a TouchAreaExpander, an alias for app.analytics.HitAreaExpander, onto the parent view's queue. The aliases add nothing: each stands for a single class, and no other class in the file has the same simple name, so the renaming only hides which type is used. Someone searching for MaterialAttributes or HitAreaExpander usages would miss these calls. I'm dropping both `as` imports and writing the real simple names at the call sites rather than keeping the aliases alongside, because two names for one class is exactly the confusion I want to remove.

With the aliased imports gone, the plain names still have to resolve. That probably means plain imports for com.google.android.material.resources.MaterialAttributes and app.analytics.HitAreaExpander, unless they are already imported or share a package; that still needs a look, and a name clash would otherwise surface at compile time. Behaviour stays the same: the same resolve call, the same posted Runnable built from this, parentView and extraPx. A successful compile plus existing tests for color resolution and hit-area expansion should be enough to pin that down.